On the fetal heart monitor screen, a manual fetal-movement tap can crash the screen with an index-out-of-range error. This happens once the device has reported a fetal-movement total that jumps ahead of the movements recorded so far. A tap should compare against the movement recorded most recently. If that movement is less than 15 seconds old, the tap is rejected; otherwise a new one is added. The same fix is needed in the sibling FHR monitor screen. While this code is open, the places that read the test time, the automatic-device flag, the abnormal-exit flag and the save-and-upload exit state should all read them the same way.

Today the manual tap handler takes the previous movement from fetalList at index fetalTatalNumber - 1 when fetalTatalNumber is not zero. It checks isLargerFifteenSecond against the current test time, and if that passes it appends to fetalList and fetalMoveList and then sets fetalTatalNumber to fetalList.size. The comment above that assignment says fetalTatalNumber always mirrors the list size. That is the assumption that breaks.

The device path breaks it. When the reported total b is greater than fetalTatalNumber, that code sets fetalTatalNumber to b.toInt() but adds only one FetalRecord to fetalList and fetalMoveList. If the device's count jumps by more than one between reports, or already exceeds what the app has recorded, fetalTatalNumber ends up larger than fetalList.size. The next manual tap then indexes past the end of the list and crashes.

I could force the two back into step, for example by padding the list, or by not letting the device total overwrite fetalTatalNumber. Both would change what the counter and the chart show, and the device total is probably meant to be the displayed count. The smaller fix is to stop using the counter as an index. The previous movement is simply the last element of fetalList, so I read fetalList[fetalList.size - 1]. I leave the fetalTatalNumber == 0 check as the first-tap branch and keep assigning fetalList.size after a tap. I also rewrite the comment so it no longer claims the counter mirrors the list size. The FHR monitor screen has the same fetalMoveAnther logic, so it gets the same index change and matching comments.

One edge case still needs a look. If fetalTatalNumber were ever nonzero while fetalList is empty, size - 1 would be -1 and the tap would still crash. In the device path I'm touching, the counter and the list grow together, so the list is non-empty whenever that path has raised the counter. I haven't checked where the lists are cleared, or whether any other path sets the counter on its own. That is worth checking.

The same code has other accessors to tidy. Some places read testTimeString, in one case with a !!, while the tap handler already calls getTestTimeString(). I switch the device-total branch, the automatic fetal-movement branch and wakeUp to getTestTimeString(), so every FetalRecord gets its time the same way. The connect path calls isAutomatic() as a function; I read it as the isAutomatic property instead. The upload dialog's confirmation sets abnormalExit, and the dialogs pass getEXIT_STATE_SAVE_UPLOAD(); I change them to isAbnormalExit and EXIT_STATE_SAVE_UPLOAD. These names probably match what the base class exposes, but I should confirm they resolve. Each dialog callback should still pass the same exit state to sureToStop, and only the upload confirmation should set isAbnormalExit.

For tests, the main case is this sequence. A device total comes in higher than fetalTatalNumber + 1, then a manual tap arrives more than 15 seconds later. The tap should add one record and not throw. A tap within 15 seconds of the last recorded movement should still be rejected, leaving both lists unchanged. After an accepted tap, fetalTatalNumber should equal fetalList.size. The first-tap case at zero should still add a record with no comparison. I'd run the same scenarios against the FHR monitor screen.